The static accessor that callbacks use to reach a movie card presenter's progress HUD has an unclear dollar-sign name. It is hard to read and search for. I want a plain, descriptive accessor name so the callback code reads cleanly. Behaviour should stay exactly the same.

Right now `MovieCardPresenter` exposes its `progressHUD` field through a public static method called `access$getProgressHUD$p`, which just returns `presenter.progressHUD`. The callers are `FavoriteToggleCallback` in `onFailure` and `onResponse`, and the presenter's own inner callbacks for the fetch failure and response paths. Each one fetches the HUD, throws `throwUninitializedPropertyAccessException("progressHUD")` if it is null, and then uses it. That flow dismisses whichever HUD was shown most recently, because `progressHUD` is a shared field. The name is simply unreadable, and I want `getProgressHUD` instead.

I'll keep it a static method that takes the presenter as an argument rather than turning it into an instance getter or widening the field. That way every call site keeps the same shape and only the name changes, which keeps the change mechanical. The null check and the exception message stay as they are. All four call sites must move to the new name together, and I should search the project for any other caller of the old name. A compile plus a check that both callbacks still find and dismiss the HUD on success and failure covers it.